The water-intake save path and its related functions still refer to reactive types and operators by opaque short names such as wm.h_2, vm.a_2 and hn.f_2. This makes the code hard to read and keeps it out of step with the repositories, which are moving to the named RxJava 3 types. These classes should use the standard RxJava 3 Function, Completable and single flat-map types. Behaviour must stay the same.

Right now MultiActionFunction implements wm.h_2 and uh.c_2 and switches on kind. In the water-log branch, when the captured waterIntakeLog needs sync, it calls syncService.prepare() and holds the result as a vm.a_2. It then chains, through e, a flat-map (hn.f_2) of patientSource.current() into a SyncFunction built with the incoming log `it`. When no sync is needed, it returns the same flat-map with the captured log instead. That split, checking needsSync on one log and syncing the other, is what the comment above the check already records. It is not mine to change here, so I keep it exactly as it is. The repository now returns Single and Maybe, so these aliases should become io.reactivex.rxjava3.functions.Function, Completable and SingleFlatMap.

I swap the interface and the two type names and leave uh.c_2 alone. It is probably a separate non-Rx contract, and whether it has an Rx 3 name still needs a look. I also keep the call on the Completable as e. I'm renaming types, not method calls, and the sibling worker function does the same with e on SingleFlatMapCompletable. syncService.prepare() and patientSource.current() must actually return Completable and Single for this to compile, so I'll check their declarations. Tests should confirm that prepare is subscribed before the patient lookup, and that each branch passes the expected log to SyncFunction.